JsonCallback subclasses have no way to say what type the JSON should be parsed into, so rawClass and elementType are never set and onResult always receives null. Callers need to supply either a plain class or a generic type, such as a list type, so results are actually parsed and delivered.

Right now parseAndDeliver parses with rawClass when it is non-null, then re-parses with elementType if that is set, and otherwise hands null to onResult. Both fields are private, and within this class nothing assigns them. Unless something elsewhere sets them, which I still need to check, every callback delivers null. The existing comment even describes that null outcome as expected behaviour.

I'll add two constructors, one taking a Class<T> and one taking a Type for generic cases like lists, each setting exactly one field. That makes the "neither set" case impossible, and the comment should say exactly one is set. I'm keeping the existing parse logic rather than restructuring it. Existing subclasses must now call one of these constructors, so any current subclasses or anonymous instances need updating. A test should check that a class-based callback delivers a parsed object, and that a Type-based callback delivers a list with the right elements.